The timeline list differ can show stale or inconsistent content. When a background diff times out, its fallback applies the old submission even if a newer list was submitted meanwhile, so a newer list can be overwritten. The two immediate-apply paths, for appended items and for applying without diffing, also fail to invalidate an in-flight diff, so a late diff can clobber their result. In addition, the no-diff path reports every new position as changed without looking at size, which gives the adapter notifications that don't match the real size change. Every path should let the latest submission win, and adapter notifications should match the actual list sizes.

Today the async diff path uses a generation counter. mMaxScheduledGeneration is compared to runGeneration so that a stale diff result is dropped. The ExecutionTimeoutException fallback skips that check. It posts submitListWithoutDiffing(newList) to the main thread unconditionally, and the existing comment admits it can overwrite a newer list. Separately, submitListWithAppendedElementsOnly and submitListWithoutDiffing replace mList directly but never bump the generation. So a diff already in flight still matches mMaxScheduledGeneration and will later apply its older result over the list they just set.

The fix I want keeps the existing generation mechanism and doesn't add a second one. The timeout fallback gets the same mMaxScheduledGeneration == runGeneration guard, checked on the main thread, as the normal path. Both immediate-apply methods increment mMaxScheduledGeneration first, so any pending diff is discarded. This ordering is subtle. The timeout callback checks the generation before calling submitListWithoutDiffing, and that call then bumps the generation itself. That is fine, because the check has already passed. I'll update both doc comments so they say the generation is now bumped.

For the notifications, submitListWithoutDiffing currently calls onChanged(0, newList.size(), ...). That is wrong whenever the old and new sizes differ: the adapter is told about positions that don't exist, or is never told about removals. Instead I record the old size, treating a null mList as 0. I report onChanged over the shared prefix, min(old, new), with the same payload string. Then I report the difference as onInserted or onRemoved at the end. When the old list is empty, the onChanged count is 0. It may be worth checking whether a zero-count onChanged is harmless for the callback.

Tests should cover several cases. A timeout whose generation has been superseded must not replace the list. An append submitted while a diff is pending must survive that diff finishing. Shrinking, growing, and equal-size submissions must produce the matching remove, insert, and change ranges.